The profile list screen still asks the usage limits through their old per-action checks, one for creation and one for selection. The limits are moving to one shared pair of calls: a plain check, and a check that also uses up a free-tier credit. This screen must follow, so its gating matches the other list screens.

Right now `loadProfiles` reads `isPremium` from `getPremiumStatus()` and returns early unless `getUsageLimits().allowsCreation` agrees. The selection path asks `allowsSelection`; on refusal only a `MainActivity` host gets `onLimitReached`, and other hosts get nothing. The posts and stories fragments are moving to the shared calls too, so the per-action names here probably have to go once the limits class drops them. I still need to check that class and any other callers.

Loading profiles is the action that should count against the quota, so it calls `tryConsumeCredit`. Selection only needs to know whether the user may still proceed, so it calls `canCreate`, which should not use up a credit. The early return and the `MainActivity`-only feedback stay as they are. One edge case: `isPremium()` is true only for PREMIUM. While the purchase list has not loaded and no premium flag is cached, the status is UNKNOWN, and the user is treated as free. Tests should check three things: a refused load launches nothing, one load uses exactly one credit, and a refused selection calls `onLimitReached` only on a `MainActivity` host without using a credit.